The controller and alarm model classes now expose their methods under new names. The time accessors on an alarm instance, for example, are named for their offset from the alarm time rather than for the notification stage. The instance-updating pass still calls the old names throughout, so it no longer lines up with the API it depends on. I want this updater, and the other tasks that call the same methods, to use the current names. Every state transition, time window and dock-query decision must stay exactly as it is, because this pass decides when alarms notify, fire or are marked missed.

The updater runs on the alarm thread and takes a single `now`. If the sunrise feature flag is on and some enabled alarm's next trigger is within 900000 ms, it queries the dock. It then walks every instance of every alarm and decides one of three things for each one. If the instance is inside its half-open window `[previousTime, expirationTime)`, its new state comes from a ladder of time thresholds. If it is snoozed and past expiration, it is dismissed. Otherwise it is deleted. After that, the pass creates a fresh instance for any enabled alarm that has no active instance and stores each alarm once. A final pass leaves only the first firing instance firing and marks the rest missed.

Nothing in this logic needs to change. What changed is the vocabulary of the classes it calls. On the instance, `getAlarmTime`, `getLowNotificationTime`, `getHighNotificationTime`, `getSunriseStartTime`, `getTimeoutTime` and `getExpirationTime` become `toCalendar`, `getTwoHoursBefore`, `getHalfHourBefore`, `getQuarterHourBefore`, `getMinutesAfter` and `getTwelveHoursLater`. The new names probably describe the offsets those methods already computed, so the ladder keeps its order and meaning. `isSkipped` becomes `isPredismissed`. On the alarm, the previous and next occurrence methods become `computePreviousTrigger` and `computeNextTrigger`. Instance lookup becomes `findInstanceByTime`, and the active-instance check becomes `findActiveInstance`. On the controller, `setInstanceState`, `removeInstance` and `storeAlarm` become `setAlarmInstanceState`, `deleteAlarmInstance` and `replaceAlarm`. The list lookup becomes `findAlarm`, and the sleep settings field is now `sunrise`. The class comment on `mode` names the timeout method, so it has to follow as well.

I am doing a pure rename at each call site rather than adding compatibility aliases on the classes. Aliases would leave two names for one concept, and this file is the heaviest user of these methods.

A few substitutions are not one-to-one and need a closer look. `ensureOpen` is replaced by a bare `controller.getAlarms()` whose result is discarded. I need to confirm that `getAlarms` performs the same opening or loading as a side effect, and `AddAlarmTask` needs the same change before `createAlarmInstance`. The dock query now passes `controller.isAlarmOrScreensaverShowing()` where `getDockClient()` used to go, and it goes to `getConnectedDock`, so that method's parameter has to accept this value. The gate flag is now `isSunriseSupported`. I still need to check that it means the same thing as the old dock-query flag; otherwise the "Not querying for dock" path would start firing in different situations. Snoozing can no longer share the state-setting name, because the five-argument variant is now `setAlarmInstanceStateWithSnooze`. `SnoozeAlarmInstance` changes for that reason, and `AlarmStateChange` moves to `setAlarmInstanceState` with a null list.

Some edge cases must still behave exactly as before. An instance exactly at `expirationTime` has to fall through to cleanup. A snoozed instance reaches one occurrence further back, and a predismissed earlier instance widens the window by one more occurrence. `sunriseEnd` is 840000 ms before the alarm time. With mode at or below zero, the fixed firing window is 10 minutes. Disabled alarms must never trigger the dock query.

Tests should pin these behaviours against the renamed API. They should cover the state chosen in each window for the ordinals the comments call out (2, 4, 5, 6, 8 and 9). They should check the 10-minute firing cutoff against a positive `mode` timeout and the boundary at expiration. They should confirm that the dock is skipped when no enabled alarm is within 15 minutes. Finally, with three firing instances, only the first should stay firing and indexes 2 and 1 should become MISSED.